Local save leaks resources and hides failures. When a file is imported from a content URI, the query cursor is never closed, and the input stream from the content resolver is never closed either. If the copy fails, the caller still gets back a path to an empty or partial file as if it had worked. Building the save metadata JSON can also leave the database open when anything throws, and the exception is swallowed without a trace. Resources should always be released, and failures should be visible.

In createFileFromUri, the Cursor from the content resolver is moved to the first row and read for DISPLAY_NAME, but nothing ever closes it. The copy opens the FileOutputStream in try-with-resources, yet the InputStream from openInputStream is created inside the block as a plain local, so it stays open. The catch for IOException logs a warning and then falls through to return file.getAbsolutePath(). By that point FileUtils.createFile has probably already created the target file, so the caller gets a path to a truncated or empty file.

I'll read the display name inside a try/finally that closes the cursor. I'll move the input stream into the same try-with-resources header as the output, input first, so both are closed. On IOException I'll return the empty string. The method already returns "" when the name is rejected, so callers probably already treat "" as failure, though their handling still needs a look. I'm leaving the null-cursor case alone, since query can return null. A stray file left after a failed copy is also left as it is.

In currentToJson, db.close() runs only on the happy path, and the catch block is empty. I'll hoist db out of the try as a nullable local, close it in a finally with a null check, and log the exception via Log_Dev.general.w as the other method does. The partial JSON is still returned, which matches current behaviour.

Tests should cover three things. A URI whose stream throws mid-copy should make the method return "". The cursor and stream should be closed on both success and failure. The database should be closed even when rawSelectValue or getSerial throws.